On the personal data screen, the nickname, intro and age event handlers read from holders whose accessor names don't match what they carry. Nick comes through getPhone, intro through getAge, and age through getNick. That makes the wiring hard to follow and easy to break. Each holder's accessors should name the value it actually carries.

Right now NickDialog posts a PhoneHolder through setPhone, InfroDialog posts an AgeHolder through setAge, and AgeWheelDialog posts a NickHolder through setNick. PersonalDataActivity's onDataSynEvent overloads then pass getPhone to presenter.setNick, getAge to setIntro and getNick to setAge. The values land in the right presenter setters, but every accessor name is wrong. Anyone reading a handler would think, say, the nickname is set from a phone number.

I could rename the classes too, but the activity subscribes by type, and the three dialogs construct these types. Renaming fields and accessors is a smaller change: setNick/getNick on PhoneHolder, setIntro/getIntro on AgeHolder, setAge/getAge on NickHolder, plus the javadoc. Behaviour doesn't change. The posting dialogs and the three handlers have to be updated together. Any other callers of the old accessors probably exist and still need a look. A test should post each dialog's holder and check that the matching presenter setter receives the value.